Purchase events for the current role are never reported. No role is ever remembered for them, and even with one they would fire only for a role without an id. Reports should go out for the stage "init" and the stage "finish" once the game has sent a role that has an id and a product is known. Image sharing should also always go through Facebook, whatever platform value the share call currently passes on. Without these fixes, purchase tracking and sharing both misbehave.

Right now reportRolePurchase guards on mCurrentRoleInfo being non-null, but reportRoleInfo parses the role into a local ptRoleInfo and never stores it. So the guard probably always fails and nothing is sent. Beyond that, the inner test is TextUtils.isEmpty(mCurrentRoleInfo.roleid) without a negation. Even with a stored role, events 2 and 3 would fire only for roles lacking an id, which is backwards. I will assign mCurrentRoleInfo right after parsing, before the type branches, so every role report refreshes it whatever its type. I will also flip the roleid test so a non-empty id is required alongside a non-empty productId. The method comment should say it uses the role reportRoleInfo last parsed. A field is enough here; passing the role into each purchase call would mean touching every caller for no benefit.

In the share path, the ShareInfo gets whatever platform was passed, yet the call goes through FacebookPlugin.share. I will fix the platform to "fb" so the two match. Whether other platform values ever mattered there still needs a look.

Tests should check four things. Nothing is sent before any role report. Event 2 fires for "init" and event 3 for "finish" after a role with an id is reported. Nothing is sent for an empty roleid, an empty productId, or any other stage. Sharing always sets "fb".